When the server is closed while a client is still connected, that client's later disconnect can leave the server's client set locked for good, because it tries to hand a "last client gone" notification to a notification loop that no longer runs. Closing the server should finish cleanly: no notifications handed off after close, and no lock left held by a late client callback.

Right now close() calls mExecutor.shutdownNow() and then walks mNetworkClients directly, with no lock, calling shutdown() on each client. onClientConnected and onClientDisconnected run under the mNetworkClients lock and always call mNotificator.putNotification (the disconnect path only for the last client). The notificator probably runs on mExecutor, so after shutdownNow() nothing takes the hand-off. A disconnect that arrives after close then probably waits inside putNotification while still holding the lock. Walking the live set while client shutdowns may trigger removals is also unsafe.

My plan is to run shutdownNow() inside synchronized(mNetworkClients). Each callback then checks mExecutor.isShutdown() under the same lock and skips the hand-off when it is true. Because the check and the shutdown share the lock, a callback either runs before the shutdown or sees it. In onClientDisconnected the removal still happens, and only the last-client notification is skipped. close() should iterate a snapshot array, so client.shutdown() can call back and remove entries without breaking the loop. A test should handshake, close the server, close the client fd, and then show that the client-set lock can still be taken within a bounded time.